In Settings, the update-check, contact and website actions don't work. The app never records its own package name or site address. It also always reports that it was not installed from a store. Side-loaded installs should be able to find and download newer releases and open the site. Store installs should be recognised as such.

Right now AppInfo carries only the name, id and device that config.EventIcons makes and the version that MainActivity adds. packageName and siteUrl stay unset, and isStoreInstall always returns false, so every install looks like a side-load. The actions that read the package and site have nothing to work with. I'll add an installerName field. isStoreInstall becomes true exactly when that field equals "com.android.vending". A null installer, as with a sideload or adb install, then gives false without a null check, because the comparison is called on the constant. Comparing against that one name is simpler than keeping a list of stores.

MainActivity has to set packageName from getPackageName(), installerName from the PackageManager's getInstallerPackageName, and siteUrl from the string resource site_url. The header comment needs to describe this. A test should drive the update check against a stub site, covering a newer release, the same version, and an unreachable server. It should also confirm that Contact launches a VIEW intent.